The Finacle submit-application request model refers to its JSON field annotation and its null-check helpers through short, unclear names (the `c` annotation and calls like `l_2.q` and `l_2.e`). Nobody can tell at a glance which library they belong to, and the comments describing getter behaviour quote the same opaque names. This request model should refer to the Gson serialized-name annotation and the Kotlin intrinsics by their ordinary names, matching its sibling Finacle request and response models. Serialized JSON and runtime behaviour must not change, because the Finacle backend depends on these exact keys.

Today `FinSubmitApplication` labels each field with `@c("...")`, imported from `g.b.c.y.c`. It guards its state with `l_2.q(name)` followed by `throw null` in the getters for `custom`, `parentApplicationId`, `applicationReferenceNumber` and `mainApplicant`. It also calls `l_2.e(value, label)` at the top of every setter. The nested tree runs applicationDetails → applicationData → applicantDetails / productApplicationDetails. The containers are created eagerly and are final. The three strings/objects and `mainApplicant` start null, and `productToJointAppl` is an always-empty array. None of that shape needs to change.

The problem is readability and consistency. Going by the keys it carries, `c` is probably Gson's `SerializedName`. The `l_2` pair is probably Kotlin's `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter`. The `"<set-?>"` label and the lateinit-style pattern of throwing before `throw null` both fit that reading. Under the unclear names, none of this is obvious, and the Javadoc on the nullable fields repeats `l_2.q`. The sibling models need the same treatment. `FinRegisterRequest` and `FinRetailApplicationResponse` use the same `g.b.c.y.c` and `l.a0.d.l_2` imports. `FinUpdateMainApplicant` imports `l.a0.d.Intrinsics` and calls `.e`. `FinRetailApplicationResponse` also reaches `FinApplicationStage.keys_2` where it should use `keys`. I want all of them moved together so the package reads uniformly.

I could drop the Kotlin intrinsics altogether and use `Objects.requireNonNull` or an explicit `IllegalStateException`. That would shed a dependency, but it would change exception types and messages that callers or tests may match on. The aim here is a naming cleanup, not a behaviour change. So I map each call one-to-one: `l_2.q` becomes `Intrinsics.throwUninitializedPropertyAccessException` and `l_2.e` becomes `Intrinsics.checkNotNullParameter`. The trailing `throw null` stays, and the label strings are kept exactly, including `"<set-?>"` on the inner setters and `"applicant"`, `"id"`, `"ref"`, `"custom"` and `"product"` on the outer ones. Every `@SerializedName` string must be byte-identical to the old `@c` value. That includes `productToJointAppl` and the nested keys, because the wire format is the contract.

On edge cases, the order of operations matters. `setProduct` still null-checks before clearing and then adding, so a null argument leaves the existing product in place and repeated calls keep only the last product. The getters must still throw rather than return null before their setters run, and I update the field Javadoc so it names the real method. The capacity-1 `ArrayList` and the zero-length `productToJointAppl` are untouched.

I also need to check outside this file. The build must have Gson and the Kotlin stdlib on the compile classpath under their normal packages. If the short-named packages exist as project classes, they need a look to see whether anything else still imports them before they can go. Other callers of `l_2` elsewhere in the project probably need the same rename, and `FinApplicationStage` must expose `keys` for the response model to compile.

For tests, serialize a fully populated `FinSubmitApplication` with Gson and assert the exact JSON keys and nesting, ideally against a fixture captured before the rename. Calling `getCustom`, `getParentApplicationId`, `getApplicationReferenceNumber` or `getMainApplicant` before setting should throw the uninitialized-property exception naming that field. Passing null to each setter should throw with the matching parameter label. Calling `setProduct` three times should leave exactly the third product.